The guide overlay setup wires its long-press and extra-area touch actions to runnable classes with meaningless two-letter names in unrelated library packages. Anyone reading the guide code can't tell what those actions do. The classes should have names that describe their purpose, with behaviour unchanged.

Right now, when a guide is shown, `onLongPressAction` gets an `f_2(this, config, 25)` from the camera2 interop package, and `onInsideRectAction` gets an `a_2(config, 16)` from the activity package. Each class picks its behaviour by the index passed in. Index 25 runs the guide's long-press action and, with `dismissOnTapInside`, closes the guide. Index 16 runs the guide's `onInsideRectAction` for a touch in an extra area. The other overlay callbacks already use readable names like `GuideCallback` and `GuideActionRunnable`, so these two stand out. The only fix needed is a descriptive name per class.

I'll keep the packages, constructor signatures and index arguments exactly as they are. Turning them into lambdas would be tidier, but it would change the dispatch the rest of the code relies on. The camera2 interop package also holds an `a_2` used by player and beauty code, so I must rename the right class and update every caller. A test should check that a long press still fires the action and dismisses the guide when `dismissOnTapInside` is set, and that an extra-area touch still reaches `onInsideRectAction`.